When external storage is unavailable, creating a FilteredCollectionData can fail or misbehave because its local storage root is built from a null external files directory. It should still get a usable storage location and log a warning, as already happens for the cache directory.

Right now the constructor sets `_root` to a new File built from `getExternalFilesDir(null)` and the random `_localStorageId`. `getExternalFilesDir` can return null when external storage isn't mounted or available. In that case `new File(null, id)` gives a relative path, so content would probably end up somewhere unusable. The code right below already guards `getExternalCacheDir()` for null and logs through `DpsLog.w` with `DpsLogCategory.DATABASE`, so the fix is to follow that same pattern.

I'll put the external files dir in a local variable. If it's null, I'll log a warning and fall back to the app's internal `getFilesDir()`, then build `_root` from whichever one I end up with. Internal storage is always present, so this is a better choice than throwing or leaving `_root` null. Other code that persists or reloads `_root` still needs a look, to confirm it handles a root on internal storage. A test should pin down two cases: a null external dir gives a root under the internal files dir, and a non-null one leaves the root under external storage as before.